Across these activities, the method that onCreate calls is named `updateDatas`, but it updates no data. It builds standalone views with click listeners that log and are never attached to a layout. The name misleads anyone reading or maintaining the activities. It should describe what the method actually does, and it should read the same in every activity that has it.

In this activity, onCreate logs `dataModel.hashCode()` and then calls `updateDatas()`. According to its Javadoc, that method declares several `View` objects, each built with `this` as its Context, sets a background color, and attaches an anonymous click listener, which keeps a reference to the activity. Nothing in the method touches data. The other activities in this group follow the same pattern under the same misleading name, so the fix is a pure rename to `createClickViews`. I'm not changing any behaviour, and the call still runs after super.onCreate.

The rename has to cover every declaration and every call site, including the one written as `this.updateDatas()`. Otherwise a class won't compile. I still need to search for any other caller, subclass or reflective reference to `updateDatas`. No new test is needed. A successful build, with each activity's onCreate still building the same views, confirms the behaviour is unchanged.